In the sign-in dialog, the "no" button's click handler is named `onDismissClick`, yet it is empty and the dialog stays open when it is tapped. The name suggests dismissal that never happens and misleads anyone reading the code. The handler should be named after the button it serves instead.

Right now `ivBackNO` in `setupViews` sends its click to `onDismissClick`, a private function with an empty body. The comment right above says the no button has an empty handler so the dialog stays open, so the behaviour is intended. Only the name is wrong, because it promises a dismiss that does not occur. I rename it `onNoClick`, which matches `ivBackNO` and sits next to `onYesClick` for `ivBackYES`. I keep the empty body rather than adding a real dismiss, because the comment marks staying open as the intended behaviour.

The function is private, so the one call site in `setupViews` is probably the only thing to update, though a quick search for other references is worth doing. `onNoopClick` already exists with the same empty shape. I leave it alone and do not merge the two, since that would change more than this rename needs. Nothing changes at runtime. A test, if any, would click the no button and check that the dialog is still showing.